A server group that has no chat yet can be opened from the contacts tab, but naming it as a favourite from its info screen fails. There is no conversation behind it. The favourite name should be stored under the group's guid, and the members should be the ones the screen lists, just as for a group with a chat. Separately, the contacts tab should list the server's groups as soon as the group sync has stored them.

CreateGroupTask reads dialog.conversation.getRecipient() for the key and dialog.conversation.collectRecipientNames() for the members. When the info screen is opened for a server group with only a groupGuid and no chat, that conversation is null, so the task probably throws and nothing is stored. I'll handle the null case directly. The key falls back to the activity's groupGuid, and the names come from the activity's members list, one key per member, because that is what the screen already shows. Inventing a conversation just to satisfy the task would leave a stray chat record behind. The existing fallback, stored receivers plus the current user added once, still applies after this and needs a look to make sure it doesn't duplicate names for the no-chat case.

For the contacts tab, SyncMessagesTask stores and prunes groups but never tells anyone, so the tab only refreshes on resume. I'll notify the job executor's listeners after removeContacts. In the group info test, the group should be saved as the sync stores it, with "dave" and "erin", then opened with only guids and made a favourite. The test should check that the name "Crew" and that exact member list are stored under "g-crew". A directory test should check that the group section goes from zero to two entries after login, without a resume.